The shared encoder base still implements our own home-grown encoding interfaces. The new config serializers are written against kotlinx.serialization's Encoder and CompositeEncoder, so they cannot drive it. They also ask, per element index, whether a default value should be written. The base class needs to speak that API and raise the library's exception type.

Two related gaps should close with it. Page scripts can only be reached through the named-callback mechanism, not through ordinary window events. And the app theme fallback should read the Android-specific theme setting from the styling config.

Right now BaseEncoder implements ValueEncoder and StructureEncoder. Every element method takes a Descriptor or ElementDescriptor. shouldEncodeElementDefault takes only a descriptor, and failures throw EncodingException. The generated serializers for PerformanceConfig and NavigationLevelRule are written against kotlinx.serialization. They call encoder.beginStructure(descriptor) and get back a CompositeEncoder. Before each element they call shouldEncodeElementDefault(descriptor, index) and skip the element when it equals its default, unless that call returns true. Our encoder fits none of those signatures, so it cannot serve as the output for those serializers.

The cleanest fix is to make BaseEncoder implement Encoder and CompositeEncoder directly. Every element method then takes SerialDescriptor. beginStructure and beginCollection return CompositeEncoder, encodeInline and encodeInlineElement return Encoder, and the serializable variants take SerializationStrategy. shouldEncodeElementDefault gains the index parameter and still returns true, so our formats keep writing defaults. I could bridge the two APIs with an adapter instead, but that would leave two parallel interface sets to keep in step. The behaviour inside each method stays as it is: checkDescriptor is called first, and then the value method runs. encodeNullableSerializableElement still branches on serializer.getDescriptor().isNullable(). encodeNull and throwUnsupported throw SerializationException. throwUnsupported names classes through Reflection.getOrCreateKotlinClass, so the message wording stays the same apart from how the class is rendered.

While moving onto the library types, I'm also swapping the small helpers for their standard equivalents. The '-' sign check in the duration parsing uses CharsKt.equals with the same ignoreCase false. The font weight clamp uses RangesKt.coerceIn with the same 1 and 1000 bounds. getAppTheme reads prefs via PreferenceManager.getDefaultSharedPreferences. Its fallback now comes from styling.androidTheme, so that field has to exist on the styling config, which I still need to confirm. The "light" default for an empty value stays.

For page communication I'm renaming buildJsCallback to createJsCallback. Next to it goes a builder that dispatches a CustomEvent on window, with the data as its detail. Every caller of the old name has to be updated, so I need to search for them. The new builder routes both the event name and the JSON text through toDecodeUriScript, as the callback builder probably does, so quotes and non-ASCII text survive. When data is null the detail is the literal null rather than a JSON.parse call. An event with no listener simply does nothing, which matches how the callback script returns quietly when the function is missing.

A few edge cases matter. The serializers call shouldEncodeElementDefault for each index, and we always answer true, so every element is written, including a null webviewPools. That goes through encodeNullableSerializableElement, but the serializer passed there is the non-nullable JsonElementSerializer.INSTANCE, not the nullable one from childSerializers. A nullable element whose serializer is not nullable should still reach encodeNull and throw SerializationException with the same text. The leading '+' in durations must still be skipped without flipping the sign.

Tests should pin down several things. Encoding a PerformanceConfig through a concrete BaseEncoder subclass should write all five elements in index order. encodeNull should throw SerializationException with "'null' is not supported by default". The event script should carry the decoded name and detail, and should use null when data is null. The callback script should still decode to the callback name first and the JSON second, which is what the bridge command test's answer helper expects. getAppTheme should prefer the stored preference, fall back to androidTheme, and then to "light".